The unassigned stories board on the sprint screen still works with the old story-note component and the old story package type. The rest of the sprint board has moved to the newer user-story card and plain user-story model. Because of this, the board's overrides no longer match its base class. The board needs to take and produce the same card and story types as its siblings, so it compiles and behaves the same as before.

This board subclasses StoryBoard. It overrides updateMovedStory, deleteStoryFrom and createComponent, and it attaches an assign SideButton to each note it creates. All of those signatures are typed on StoryNote and UserStoryPackage. StoryPane now tracks its selection as a UserStoryCard2, and calls findComponent and getStory, which yields a UserStory. StoryBoard itself has probably moved to UserStoryCard2 and UserStory too, so the @Override methods here would stop matching. The fix is to retype the three overrides and the private attachAssignButton helper. The bodies stay as they are: the batched unassign, the label update on delete, and attaching the button after super.createComponent.

I keep the behaviour unchanged because AssignPopup and AssignAction still find the note by checking whether the button's parent is an instance of the card class. So the button must still be added directly to the UserStoryCard2 that createComponent returns. Those two callers still read note.getStory() into a UserStoryPackage, which is worth a look. A test should check that cards made by this board carry the assign button, and that moving a card in or out still records one undoable change.